Pictures taken with the camera or picked from the album on a bill card never reach the card's picture item, so expense bills cannot be saved with receipt photos. The camera and album simulation that the invoice tests already use lives inside the invoice test class, so no other test can drive a picture item. I want bill cards to accept a camera shot and an album picture, keep both after saving and reopening, and have a test that proves it. The camera and album helpers should be shared by every app test, not copied.

The invoice test class has its own helpers for faking images. `photo` wraps a QR-code JPEG as a picked album image. `qrFile` renders a string with `QRCodeWriter` into a 360 by 360 image in the cache directory. A `@Before` method named `storage` pins external storage to one directory under the temp dir, because the file provider keeps the first roots it sees. `shoot` acts like a camera app answering request 95: it writes the image through the `MediaStore.EXTRA_OUTPUT` uri and delivers `RESULT_OK`. All of this is package-private or instance code on the invoice test, so the bill tests, which extend `BillScreens` rather than the invoice test, cannot reach it.

The bill-side test I want taps the picture item's add button twice. It picks the camera the first time and the album the second, answering 96 with `photo`, and checks that `getImgLists()` holds two entries. After saving and pulling the list, the saved head should carry two `vpicture` entries, and reopening the card should show two images again. For that to pass, `CardActivity` needs an `onActivityResult` that finds the item which started the request and hands the result to its `AddPicLinearLayout`. Finding that item needs a read accessor on `PubTools` next to the existing map of request codes to item keys.

I could copy the helpers into the bill test, but two copies of the storage pin would drift, and the pin only works if every test in the JVM uses the same root. So the right home is `AppTestBase`, as `protected`, which the invoice test already extends. In the invoice test class that means deleting the helpers and the imports they alone used: `MediaStore`, the zxing classes, `File`, `OutputStream`, `Before`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowEnvironment`. `Files` stays because the class still uses it elsewhere. Since `storage` moves into the base, it now runs before every app test, which I expect to be harmless.

One detail in `shoot` needs care. After finding the request-95 intent, the shared version should also drain the matching plain started-activity entry, the same way the existing `answer` helper does. Otherwise a later `peekNextStartedActivity` would find the leftover camera intent instead of the card the bill test opens by tapping the list row. The invoice tests should keep passing unchanged on the shared helpers. That, plus the bill test round trip, is what the tests should pin down.